The scene voucher select view still builds against the old voucher list adapter and the old dialog member names. The adapter it implements and accepts callbacks from has been replaced by VoucherListAdapter2. The dialog's listener field and its show method have also been renamed. Until the view is moved onto these names it will not compile alongside the rest of the voucher picker. Its behaviour must stay the same: the dialog opens on tap only when vouchers exist, and the click listener still hears every tap.

Right now SceneVoucherSelectView implements VoucherListAdapter.OnVoucherCheckedListener and keeps a VoucherListAdapter.OnVoucherClickListener callback, which setCallback assigns. During setup it gives the VoucherSelectDialog the compact-mode flag through selectAllChecked, calls initView, and registers itself as onVoucherCheckedListener. The root click handler calls showDialog when hasVouchers is true and then forwards the tap to clickListener if one is set. The dialog and adapter APIs are changing across the voucher picker, so these references need to follow. The dialog's listener field becomes selectListener and showDialog becomes show.

I am only renaming here, and control flow stays as it is. The import, the implemented interface, the callback field type and the setCallback parameter all move to VoucherListAdapter2. The listener assignment and the show call take the dialog's new names. I deliberately leave the ordering alone: selectAllChecked is set before initView, and the listener is attached after it. I also keep the click listener being called even when there are no vouchers. SceneVoucherSelectTipBarView needs the same treatment, including its onRefresh cast to VoucherListAdapter2.OnVoucherActionListener. Any caller passing a callback into setCallback probably has to implement the new adapter's interface as well, and I still need to check that.

A test should confirm three things. Tapping the view with vouchers present opens the dialog. Tapping with none does not open it, yet the click listener fires in both cases. A check in the dialog reaches this view's onVoucherChecked through selectListener.